On the phone top-up screen, the 1000 amount button does nothing when tapped. The other amounts (200, 300, 500 and the rest) select their value and price. Tapping 1000 should select a 1000 top-up the same way, so users can recharge that amount.

In ReCharge, the setup method registers the activity as click listener for each amount button: recahrge_btn_200, _300, _500 and the others in that group. onClick then switches on the view id and calls randerCheck(amount, price) for the matching one, with 500 passing randerCheck(500,500). recahrge_btn_1000 is never given a listener and has no case in the switch, so a tap on it is ignored. Since the field is already referenced, the view probably exists in the layout, though that is worth a quick check.

The fix follows the existing pattern: register the listener for recahrge_btn_1000 alongside the others, and add a case that calls randerCheck(1000,1000) before the directfill_pay case. The new case must end with its own break so it does not fall through into order submission. A test should tap the 1000 button and check that the selected amount and price show 1000, and that submitting afterwards still goes through the login and number checks.